The share screen still refers to an ad-gating check and a banner ad unit id that the shared app data does not provide under those names, so it does not line up with the rest of the app. The banner should appear only when the device has a working connection, using the same Google banner unit as the other screens.

Right now onCreate in ShareActivity gates the banner on AppData.shouldShowAds and passes AppData.admobBannerId to setAdUnitId. Neither name matches the shared AppData holder, which keeps ad unit ids under google* and fb* names. SelectFrame and MyCreation are already moving to AppData.googleInterstitialId, selectedPhoto and editedBitmap, so this screen is probably one of the last to use the old names.

I will gate on AppData.isNetworkAvailable, which returns true only when there is an active network and it is connected, and pass AppData.googleBannerId. I will keep the existing behaviour where adViewShare stays empty when the check fails, and update the comment above the check to match. I do not want a separate ad-policy flag here, because nothing in AppData backs one. Any other old AppData names left in this file, such as the shared bitmap field, still need a look.

A test should pin down that with no connection adViewShare has no children, and that with a connection it holds one BannerAdView set to the Google banner unit.